DynamicLinkTask imports PendingDynamicLinkData under the alias g_2. This makes its constructor and success handler hard to read, and g_2 names an unrelated type in other files. Readers should see the real type name, with no change in behaviour.

DynamicLinkTask wraps a Task of PendingDynamicLinkData, imported as g_2. The same alias appears in the Task type parameter of the constructor and in the nullable parameter of handleSuccess. That alias tells a reader nothing. Nearby files use g_2 for other types, such as RxJava3CallAdapterFactory and OnPageChangeListenerHelper, so the shared alias invites confusion. Nothing else in this class seems to clash with the simple name PendingDynamicLinkData, so a plain import works. A more descriptive alias would not help, since the class's own name already reads clearly.

This is only a rename. The null handling in handleSuccess stays as it is: a missing result or link is still reported as onSuccess(null). No public signature changes in a way callers can see, because the type is the same. The same cleanup is running across the other files that alias their imports. A compile check is the real test. Any existing test of the null-link path should still pass unchanged.